The generated view-binding class for the hotel upload screen imports its click-debouncing listener and view-lookup helpers from a package named `unnamed` instead of from the Butter Knife runtime that the rest of the binding already relies on for `Unbinder`. The other binding classes have the same mix. The bindings should depend only on Butter Knife's own helpers, so they build against the library the project ships with and all screens debounce taps and report missing views the same way. Each bound view should still call the same target method when clicked.

Right now the constructor of `HotelUploadActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, casts the ones that are also fields with `Utils.castView`, keeps each view in a `view2131297xxx` or `view2131298xxx` member, and sets an anonymous `DebouncingClickListener` subclass on it. Both `Utils` and `DebouncingClickListener` come from `unnamed`. `Unbinder` comes from `butterknife`. As the comment notes, all six listeners forward to the same `onViewClicked`, and the target tells clicks apart by the view it receives. The anonymous listeners also carry `FLASH_CLASS_ID` and `serialVersionUID` constants. I don't know what they are for, and I leave them alone.

The problem is where the helpers come from. `unnamed` is an unclear name. It is probably not the package the Butter Knife runtime uses, so these bindings depend on whatever sits in that package instead of on the library whose `Unbinder` interface they implement. That split is fragile. If the `unnamed` classes go away or drift from Butter Knife's behaviour, the bindings either stop compiling or debounce differently from everything else.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and to rename the six listener instantiations to `DebouncingOnClickListener`. The `Utils` call sites keep their current names and argument lists (view, id, description, and class for `castView`). For this file, only the import changes there. I could keep a local shim class named `DebouncingClickListener` that extends the Butter Knife one, which would avoid touching every call site. That would keep two names for one thing, though, and hide which debouncer is really in use. Since these are generated bindings, it is cleaner to make them match what the Butter Knife processor would emit.

The points I need to check carefully are the method signatures. The anonymous subclasses override `doClick(View)`, so Butter Knife's `DebouncingOnClickListener` has to expose the same abstract `doClick` with a matching parameter. The `Utils.findRequiredView` and `Utils.castView` overloads in `butterknife.internal` also have to accept the same argument orders used here, including the description string that names the field and the method. The extra static constants in the anonymous classes should not conflict with anything in the new superclass. I still need to confirm that it declares no member with those names. The views bound only by method, like `tv_person_perfect` and `tv_record_last_step`, keep just the held reference and no target field. That stays the same.

The same treatment is needed across the other bindings. Several of them, such as `SecurityAdminActivity_ViewBinding`, `UserGuideActivity_ViewBinding`, `CountrySelectActivity_ViewBinding` and `PreviewImageActivity_ViewBinding`, use `unnamed.ViewFinder` for `findRequiredView` and `findRequiredViewAsType`, which should become `Utils`. `NoticeWebViewActivity_ViewBinding` also refers to ids through `unnamed.AppResources`, which should become the app's `R`. One comment in `AddAuthGuestNationActivity_ViewBinding` names the listener class, so it should follow the rename. Afterwards, a search for any remaining `unnamed.` import will tell me whether I missed a binding.

For verification, the first requirement is that the module compiles with no `unnamed` imports left. Beyond that, a test should pin down three things. Tapping each bound view once calls `onViewClicked` with that view. Two rapid taps produce only one call. A layout missing a required id fails with a message that contains the description string. I should also check that the unbind path probably still clears these listeners and the `view2131297xxx` and `view2131298xxx` references the same way as before.